Editing a topic from inside a topic or segment space opens the wrong edit page. These spaces have no network of their own, so the topic edit link they build does not come from the network the user is currently in. A topic or segment should produce the same topic edit link as the current network, so that editing a topic works from any space.

Right now getTopicEditLink in SpaceInfo switches on the space type. Circle and Course each fill the topic id into their own topicEditLink. Every other type, Network included, falls through to mNetwork.topicEditLink. For a space built from TopicData or SegmentData, mNetwork is probably null or unrelated to the current network. The fallthrough then fails or gives a link that does not belong to the current network. The fix is to handle "Network" in its own case using mNetwork. The default then fills the placeholder from Community.current().getData().topicEditLink. I choose this over setting mNetwork for topics and segments because changing what those spaces hold could affect other methods that read mNetwork.

The test should check three things. A network whose topic_edit_link contains ":id" resolves to the link with 901 filled in. A SpaceInfo built from TopicData and one built from SegmentData, both created with the false flag, each return the same link as SpaceInfo.createFromCurrentNetwork(). Community.current() has to return something usable in the test setup, and that still needs a look.